When a news article is saved to local favorites from the news detail screen, the stored record should belong to the signed-in user. Today the fragment reads the user id through a different accessor from the one the favorites feature is expected to use. The row key (news id + user id + 1230000), the dbTag and the constructed GDSaveBean can therefore disagree with how favorites are looked up for that user. Saved items should land under the right user and not collide across users. The fragment should also keep building now that DataCallback and HttpCallback have moved packages.

The save path in NewsDetailFragment copies newsEntity into a GDSaveBean and builds gd_id as ParseUtils.toLong of the news id, plus ParseUtils.toLong of AppApplication.getApp().getUserIdStr(), plus 1230000. It stores the same getUserIdStr() value as dbTag, both on the copied entity and on the GDSaveBean it builds and writes with insertOrReplace. GDSaveBean documents dbTag as the user id and gd_id as content id + user id + 1230000. So that value has to be the numeric user id. toLong returns 0 for anything empty, "null" or non-numeric. If getUserIdStr() yields such a value, the user part drops out and every user's favorite of the same article shares one key. insertOrReplace would then silently overwrite another user's row. I suspect that is what happens, though I still need to confirm what getUserIdStr() returns compared with getUserId_2().

The fix is to read the user id from getUserId_2() in all three places: the key, the entity's dbTag and the GDSaveBean. They must stay consistent with each other. I'm not changing the key formula or the insertOrReplace behavior, because the fault is the input, not the scheme. I also want to check the other places that write or query GDSaveBean rows, such as the image-set save path and any delete or "is saved" check. They should use the same accessor, or a favorite saved here won't be found there. Rows already written under the old value may be orphaned, which is probably acceptable for a local cache.

Separately, DataCallback now lives under com.syletia.db and HttpCallback under com.syletia.callback, so the imports move with them. A test should save one article as two different users and expect two distinct rows with the right dbTag each. It should also save the same article twice as one user and expect a single row.